Submitting a lead crashes the app whenever one of the form's dropdown lists failed to load, for example when the company has no feedback or lead-status entries, or the executive list comes back empty. This happens both when creating a lead and when updating one from the new-lead screen. Instead, a required list that did not load should produce the same "Please Select …" message as an untouched placeholder. An optional list that did not load should be sent as an empty value, so users can still save leads when some server data is missing.

Right now the create-lead submit handler fills feed_nameS, leadstatus_nameS and city_nameS by indexing feed_name, leadstatus_name and city_name with the spinner's getSelectedItemPosition(). It then indexes each list again to compare the entry with its bracketed placeholder ("[ FeedBack ]", "[ Lead Status ]", "[ Location ]") and blanks the value on a match. isValid() does the same for the executive, project and source, comparing Employee_name, project_name and Source_name entries with "[ Executive ]", "[ Project ]" and "[ Source ]".

All of that assumes each list arrived and its spinner has an adapter. When a list is empty, the spinner has nothing to select and reports position -1, so get(-1) throws before any message can be shown. The project spinner is a clear case: its adapter is set inside the loop over the returned projects, so an empty project list leaves it with no adapter at all. The comments there already say that isValid and createLead index project_name regardless.

The placeholder is always added first, at index 0, so a position of 0 means nothing was chosen and -1 means the list never loaded. Both should be handled the same way, so I will test getSelectedItemPosition() < 1 directly and stop comparing strings. One check then covers both states, and it no longer depends on the placeholder text matching exactly. I could instead guard every get() with a bounds check, or make sure every spinner always has an adapter with at least the placeholder. That would mean touching each loader callback and would still leave the text comparisons in place. The position test is smaller and keeps the rule in one place per field. I will leave the adapter placement in the project loader as it is and update its comment to say that -1 is rejected by isValid.

For the three optional values I will read String.valueOf(spinner.getSelectedItem()) in place of the list lookup. At -1 that produces the string "null", so the < 1 blanking has to come after the read and overwrite it with "". It already does, and the existing comment saying createLead needs these values assigned before it runs still holds. ratingS already comes from getSelectedItem and stays as it is. createLead is only reached after isValid passes, which now guarantees position ≥ 1 for project, so its indexing into project_name should then be in range. I still want to look at it to be sure. I will also update the isValid doc comment to state the 0 and -1 meanings.

The new-lead screen has the same pattern. Its submit handler indexes feed_name, city_name, project_name, Source_name and leadstatus_name by position and then compares with placeholders. It needs the same treatment: getSelectedItem for the values and < 1 for blanking, with its comment updated to stop saying that submitting assumes every list arrived. Its validation for the executive probably needs a look as well.

Tests should pin down both behaviours on each screen. With the executive account gone so the executive list comes back empty, submitting must show "Please Select Executive." and not crash, and the screen must stay open. With the feedback and status entries removed for the company, a submission with the executive restored and a project and source picked must go through, and the stored lead must carry the chosen emp_id and project with empty feedback and status. The tests should also wait until the lists have answered before submitting, so they exercise the loaded-but-empty state rather than a race.